When the image capture page fails to set its look-and-feel at startup, the error is logged under the firmware upgrade page's logger name. Anyone reading the logs is pointed at the wrong screen. The image capture page should log these startup failures under its own class name, so problems can be traced to the right place.

The look-and-feel setup in ImageCapturePage catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each catch logs at SEVERE through java.util.logging.Logger.getLogger(FirmwareUpgradePage.class.getName()). The page's code probably started as a copy of FirmwareUpgradePage, and the logger name was never updated. The logging works, but the records carry the wrong category. Any filtering or per-logger level set for the image capture page misses them, and they show up under the firmware page instead.

The fix is to use ImageCapturePage.class.getName() in all four catches. I could add a single static logger field, but keeping the inline calls matches the existing form and stays minimal. I'm only renaming the category; levels, messages and control flow do not change. I also want to check whether the page has any other stray references to FirmwareUpgradePage, since that reference may be this file's only dependency on it. It's hard to unit test this. At most, a test could force an unsupported look-and-feel and assert that the record's logger name is ImageCapturePage's. Reviewing the code by eye is probably enough.